The printer activation request still relies on JSON map types with unclear names, and it sets its request parameters through an older helper. The rest of the web action requests are moving to readable JSON map types and a single way of setting device parameters. This request should match them, so the code is easier to read and maintain. Its behaviour must not change.

Right now PrinterActivation casts the payload to the unclear `c_2` type. It walks the tree the same way: the root, then "response", then the entry keyed by the show's event number. At the end it logs the root through an opaque `x()` call. The two setters, `setActivated` and `setRentedDevice`, pass "activate" and "rented_device" through `putParam`. The sibling requests (DeviceCheckInWebAction, WebServiceCheck, CountriesListRequest, SurveysSync, AppointmentsSync) are moving to `json.JsonMap`/`JsonArray` and to `setDeviceParam` as part of the same rename. Leaving this one behind would keep the old names alive, and it probably would not compile once the old helpers are gone.

The fix is a straight rename. I import `json.JsonMap` in place of `nc.c_2` and retype the three map locals. The final debug log uses `toJsonString()` in place of `x()`. The two setters switch from `putParam` to `setDeviceParam`. I am not restructuring the null checks or the `isActivated()` branch. The comment there notes that the branch reads the value this request sent, not anything in the response, and that stays as is. The log still prints null for a null root. Someone should confirm that `setDeviceParam` puts the keys where `putParam` did, so the request body is unchanged. A test should check that "activate" and "rented_device" still go out with the given booleans. It should also check that a nested response keyed by the event number still reaches the same status.